Sex, marital status and the server's success status are written as bare numbers throughout the activities: 1 and 2 for male and female, 1 and 0 for married and unmarried, and 200 for a successful result. Comments are the only place these meanings are spelled out, and the same literals are repeated across the user-info, registration, reservation, company-entry and physique screens. I want these codes named where the data types are defined, so every screen reads the same names, the meaning is clear at each use, and nothing about what is stored, sent or shown changes.

In this activity, initView-style loading reads userInfo.getSex() and checks rbMale only when the value equals 1. It reads getMarital() and checks rbUnmarried only when it equals 0. The shared checkedChangeListener writes 1 or 2 into sex and 1 or 0 into marital. Three result handlers, for data_editUserAvater, data_editUserInfo and data_validate_captcha, test result.getStatus() == 200. None of these numbers says anything about itself. Some comments above them exist only to explain what the numbers mean, and the other activities repeat the same literals in the same roles.

I'll put the codes next to the data they describe. The sex and marital codes go on UserInfo, and the success status goes on Result. Those are the classes that carry the values to and from the server, and most of these screens already work with them. An enum is the other route, but the fields are plain ints that get stored and submitted, so an enum would need conversion at every boundary. It would also risk changing what goes over the wire. Named int constants keep the existing representation exactly.

Behaviour has to stay identical, so the constants must equal the current literals: male 1, female 2, married 1, unmarried 0, and success 200. The asymmetric display rules also have to survive as they are. Any sex other than male shows as female, and any marital value other than unmarried shows as married. An unexpected stored value also has to keep its value until the user taps a button. That works because the listener is attached after the initial check(). In this file I only swap literals and leave that order alone. PhysiqueEvluateActivity uses 0 for sex as "not yet chosen", which is a separate meaning. It still needs a look there, and I won't fold it into the female or male names.

The same substitution goes into CompanyEnterDataActivity, PersonReserveActivity, RegisterActivity and PhysiqueEvluateActivity, including their field defaults of male and married. Files that reference UserInfo only through the constants need the import added. RegisterActivity probably does, and PhysiqueEvluateActivity does too. A test should pin the five constant values to 1, 2, 1, 0 and 200. It should also check that the radio mapping still works both ways: a stored 1 checks rbMale, a stored 0 checks rbUnmarried, and each button writes the expected code.